Screen tests cannot wait for results that arrive from background threads, such as server replies. Idling the main looper once returns before a reply is posted back, so assertions see stale state. Tests need a bounded way to keep the app running until an expected state appears.

Today the test driver gives tests the activity lookup and screen-capture helpers, and a test moves time forward by idling the main looper itself, as the new home screen test does after launch. That works for work already queued on the main thread. A server reply, though, probably comes back on a worker thread and posts to the main looper only later. A single idle() can run before that post and leave the screen unchanged. The channel list tests that ask the server need to keep going until the list or status changes.

I'll add a static helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps 20 ms and tries again, up to a 10-second limit, and then fails with an AssertionError saying it timed out. I prefer this to a fixed idleFor, because fake looper time does not make a real thread finish any sooner. Checking the condition after each idle means a result that is already posted is seen without waiting. If the sleep is interrupted, I rethrow the exception wrapped in a RuntimeException.